Pictures attached while entering a new operational cost (Biaya) do not reliably end up with that cost. They should stay pending until the cost is saved. Then they should be registered on the server under the id the new cost receives, stored locally under that same id, and show in the cost's preview when it is reopened from the finance list. Today the photo tests cover only production transactions. They also pass intents between screens as the same in-memory objects, which can hide bugs that appear on a device, where each screen receives its own copy.

The photo tests cover one path today. A transaction's production screen opens the gallery picker, and the picked pictures go to db_foto, then storage, then the server. They are checked with store.transaksiFoto("transaksi", TRX). Nothing covers the cost screen, ActivityBiayaOperasional. That screen differs because the cost does not exist yet when pictures are picked. It has no id, so the pictures cannot be tied to anything until bOk saves the cost and the server answers.

I also distrust how the tests move between screens. openPicker takes shadowOf(screen).getNextStartedActivity() and launches the picker with that very Intent, and the picker's result intent would reach the caller the same way. Under Robolectric the receiver then holds the sender's TransaksiFoto objects. If one screen mutates a photo the other screen sees the change, and the code would look correct when on a device it is not. To make the tests honest I write the intent to a Parcel and read it back before handing it on. I set the extras class loader to TransaksiFoto's loader so its parcelable extras can be read back. I apply this both when the picker starts and when its result is delivered to the cost screen through receiveResult.

To check the server side I count records in transaksi_foto that match both ref_table and idtransaksi. I read them with Store.str instead of going through store.transaksiFoto. The new case uses the "keuangan_biaya" table, and one small helper serves both the old and the new assertions. The helper returns a count, so the existing checks become plain integer comparisons.

The new test signs in and opens the Biaya list from the finance menu. It taps tambahBaru and fills the cascade of spinners plus the amount and note, then attaches one picture. Before saving I want two facts pinned down. First, the photo is visible in rvFoto, so there is one adapter item. Second, nothing is in db_foto yet, so TransaksiFoto.getAll() is empty, because a pending row without an id would be uploaded wrongly. After bOk, I wait for exactly one server record under keuangan_biaya with id "5", and the local row must carry idtransaksi "5". That id is probably what the stub server assigns next after its seeded costs. I then cycle the main controller to refresh the list and wait for five rows. I tap the first row, which should be the newest, and expect the preview's rvFotoPreview to show one photo. That covers the full round trip, not just the upload.

The spinner cascade, the finance menu and the row layout are already handled by helpers in FinanceTest: openFinance, select and rows. Duplicating them here would let the two copies drift, so I make those helpers package-visible and call them directly. The app code on the cost screen probably needs changes too. It needs to hold pictures until the save succeeds, write them under the returned id, and load them in the preview. I still need to look at how it currently builds and keeps the photo list.

For edge cases I rely on waitFor wherever the server or the adapter works asynchronously: the expense accounts loading, the photo being registered, the list refresh and the preview adapter being attached. Exact counts matter here. A duplicated upload or a photo left orphaned without an id would show up as a count other than one.